The alcohol check list reports a total that does not match the rows it returns. The list shows one row per person, their latest check in the date range, but when filters are applied the total still counts anyone who has any matching check in that range. The "first check" date on each row also shows the latest qualifying check, not the earliest one. The total should count exactly the people the list would show under the same filters, and the first-check date should be the earliest status 0 or 1 check in the range.

Right now countSql counts distinct person_id over every ALCOHOLCHECK row in the range and appends addQuery to that. The list query is different. tbl1 picks one row per person, using MAX(created_at) grouped by person_id. The outer select joins on that id, so addQuery ends up filtering only the latest row. A person whose older check matches a filter, say on judgement, but whose latest check does not, is counted but never listed. The comment above countSql already says the count should match the list, so I make it pick rows the same way. I join ALCOHOLCHECK against a subquery that selects A.id with MAX(created_at) per person_id in the range, then apply addQuery to that outer row. This probably relies on the database returning the bare id from the max row, which tbl1 already assumes, so the two stay in step.

Separately, tbl2 names its column mindate and is meant to give the earliest status 0 or 1 check, but it uses MAX. That makes it the same moment as maxdate whenever the latest check qualifies. I switch it to MIN. Its bare A.status then comes from the earliest row, which is probably what callers expect.

Edge cases: ties in created_at for one person could pick either id, in both queries alike. People with no status 0 or 1 check still get a null mindate through the LEFT OUTER JOIN. Tests should cover a person whose older check matches a filter while the latest does not, checking the count excludes them. They should also check that mindate equals the earliest qualifying check's timestamp.